The farm's animal product menu item (eggs, milk and the other animal entries) no longer lines up with the rest of the codebase. The shop-item, sprite and crop-info classes it depends on now go by different names and field names, so this class no longer builds and the farm screen cannot be compiled. It should draw the same icons and show the same description, quantity, income and farm-balance tooltips as before, only against the current names.

AnimalMenuItem holds a product record taken from FarmScreen.getProducts() at its index and casts it to ItemStack. It reads id, description, amount and prices[0] from that record. For drawing, id 50 uses eggImages[1], id 51 uses milkBucketIcon.drawFrameFlipped, and anything else asks WorldUpdater.getSprite for a sprite and calls paintFrame. Elsewhere the same concepts now have other names. The packet handler builds ShopItemData records instead of ItemStack, and CropInfoItem draws through drawFrame on WorldUpdater's crop entries. So the ItemStack, amount, drawFrameFlipped, getSprite and paintFrame references here are stale.

The fix is to rename references only, with no logic changes. The field becomes ShopItemData, and amount becomes quantity in both the count tooltip and the income product prices[0] * quantity. The milk icon draws through drawFrame with the same frame, position, transform and anchor arguments. Other items go through WorldUpdater.getCropInfo(id).drawFrame with frame 7 and anchor 3, matching what CropInfoItem does. I still need to check two things. The first is that the renamed milk method keeps the old flipped method's argument order and does not quietly change how it draws. The second is that getCropInfo returns the same per-id object that getSprite did. I keep the element cast instead of changing the products vector's type, because the packet handler fills it with ShopItemData.

The conditions stay the same: the needsRedraw and slotIndex check, and the " Quả"/"Lít" suffix for id 51. A check should confirm that the farm screen compiles. It should also confirm that the egg, milk and livestock icons render at the cell centre, and that the income tooltip equals prices[0] times the quantity received from the server.